The floating-ad test in AdHelperTest opens the expert details page twice, but it never lets the user leave the first page. The first ExpertDetailsActivity stays resumed while the second one opens, and neither is ever paused, stopped or destroyed. That is not something a real user can do, so the test's check that the ad stays gone on a second visit may pass or fail for the wrong reasons. Each expert page should be closed the way a user closes it, by going back, before the next one opens and at the end of the test.

Right now openExpert calls ExpertRoutes.navigateToExpertDetails, gets the started activity through UserSteps.next, settles, and returns a plain Activity. A bare Activity gives me no hold on its lifecycle. After the tap on iv_ad I assert that the WebViewActivity intent carries the right param1 and that the floating view has left its parent. Then I open a second expert page while the first is still alive. Any lifecycle hooks in AdHelper or the floating view never run for the first page. That probably includes cleanup tied to pause or destroy, and possibly whatever records that the ad was dismissed. So the assertNull on the second page isn't testing the path a real user takes.

I'll have openExpert return an ActivityController<ExpertDetailsActivity>. I'll build it with Robolectric.buildActivity from the intent UserSteps.started hands back, then call setup(). That way the test owns the controller and can drive the rest of the lifecycle. I'm not using UserSteps.next here because it only yields the activity. Calling finish() directly would skip what pressing back does. A small leave helper calls onBackPressed on the activity to mirror the user's gesture, then runs pause().stop().destroy(). Whatever happens on back press and on teardown now really happens. The Activity import is no longer needed.

Both call sites switch to controller.get() for findViewById. I'll call leave on the first page right after the click assertions and on the second page at the end, so no activity is left alive past the test. The test should still check the same things: the intent parameter, that the floating view is detached, and that no AdFloatingView tag shows up on the second visit, now after a proper exit from the first page.